The education form's parameter and UI-model field names are inconsistent. Suggestion params use id, degreeId, endingDate and schoolName, and the activity builder takes input. The fields should line up so suggestion prefills map cleanly into the form and the names match what they hold.

Right now EducationUiModelMapper builds EducationUiModel with fields named course and courseDegree. toUiModel fills them from the EducationModel, and the params-based path fills them by looking up the ids in the STUDY_DETAIL and STUDY_DEGREE dictionaries. Those UI fields hold dictionary items, not ids or plain names. So course sitting next to courseName, with courseDegree beside them, is easy to misread. I'm renaming them to courseItem and degreeItem, which says what they carry. On the params side, AddWithSuggestion becomes suggestionId, courseDegree, finishingDate and institutionName, and the builder argument becomes educationParams.

I'm keeping the mapper's logic as it is. The same dictionary lookups run, and a null courseId or courseDegree still leads to a null item. Only the names change. EducationUiModel itself and everything that reads courseItem and degreeItem (the form screens, the view model) have to be renamed too, and that probably needs a look across both the compose and legacy paths. A test should check that a suggestion with a missing course or degree maps to null items and that present ids resolve to the right dictionary entries.